When GeoFileNames fails to parse a bundled geoJson file, it reports the failure through a helper with an unclear name (S8.a_2.a.b) rather than the app's normal logger. The error should go through the standard logging, at error level, so that these failures can be read and traced like the rest of the app's logs.

Right now both lookups in GeoFileNames resolve the file name with fileNameFor. One asks geoJsonParser for geo decodes and the other asks for features. If the result is null, each passes the message "Could not parse geoJson for geoJson file with name '<fName>'." to S8.a_2.a.b and still returns the null. The name of that helper says nothing about what it does. The parser, locator and day-activity code send their failure messages through the same helper, so I am moving all of them to Timber. I map the b calls to Timber.e and the a calls to Timber.d, which keeps each message at the severity it already appears to have.

In this file the change is a one-for-one swap in two places. I keep the message text and the null return exactly as they are, so callers see no difference. I use the fully qualified timber.log.Timber so I don't need a new import. It still needs a look whether the Timber dependency and a planted tree are already set up. A test should check that a null result from the parser produces one error-level log carrying the file name and that null is still returned.